After the step-counting service is paused or stopped, step uploads sometimes carry on. If an upload is still in flight when the user pauses or stops, its reply schedules the next upload or a retry, so the chain starts again on its own. Tearing down the service also leaves the sensor listener registered and posted messages pending. Stopping can crash as well when the stored GPS position cannot be parsed. Pause, stop and destroy should end all upload activity for good, and a missing or unparseable stored position should not crash stop.

The service drives step uploads through a chain. A sensor event triggers an upload, and the callback passed to `PostNetData.PostCommonData` either retries after a delay or schedules the next upload on `handler`. The retry covers an empty result, such as the "Unauthorized" case where the token is refreshed and the upload is retried after 3 seconds. `pause()` and the stop path call `handler.removeCallbacksAndMessages(null)` and unregister the sensor listener. That only clears work that is already queued. A request already sent still gets its reply, and that reply posts fresh messages, which revives the chain after the user has paused or stopped.

The clean fix is a lifecycle flag that the reply checks. I'll add `running`. The start case sets it to true next to where it resets `isFirst`, and `pause()` and stop set it to false right after unregistering the sensor listener. The step-upload callback returns at once when `running` is false, before it handles success or retries. I considered cancelling the in-flight request, but the request goes through a shared helper and I'm not sure it exposes a cancel handle. Checking a flag in the callback works whatever the network layer does. Callbacks and the start/pause handling probably all run on the main thread, so a plain boolean should be fine. That needs a look if `PostCommonData` calls back on a worker thread.

Stop reads the saved GPS JSON and passes it to `GsonTools.changeGsonToBean`. That can return null, and then building `shape` from `positionGpsBean.getLng()` throws. Stop should bail out early when the bean is null. The handler is already cleared and `running` is false by then, so returning early leaves nothing running. `onDestroy()` should also clear the handler and unregister the sensor listener, in case the service is killed without pause or stop.

A test should pin down four things. Pausing while an upload is outstanding, then delivering its reply, whether success or empty, posts nothing to the handler. Stopping does the same. Starting again resumes uploads, beginning with flag "0". Stop with empty or malformed stored GPS data does not throw.